FloatBallTest still has temporary timing instrumentation left in it. It prints "TIMING launch" and "TIMING init" lines to stdout during the drag, dock and menu test, and those statements are crammed onto the same lines as real test steps. The test should be clean again, with no debug output. The tourist-ball comment should also read more plainly.

Right now floatBallDragsDocksAndOpensItsMenu records t0, launches the activity through AppTestSupport.launch(), and prints the elapsed time. After waiting for getInitParam() to become non-null it prints a second timing, and that print sits on the same line as the creation of the HWUser. These are measurements of how long launch and init take. They add noise to the test output and hide real statements. I'll take them out and leave the launch, the waitFor assertion and the user setup exactly as they are. The test's behaviour stays the same.

In AppTestSupport, AccountMain, AccountNumberMain and FloatViewService are joining the list of classes it handles. That probably means singleton state between tests is now dealt with in one shared place. The test here still nulls FloatViewService's instance field itself, and I'm leaving that alone for now. The AccountStoreTest comment on fresh() is getting tightened in the same pass, and I'll reword the tourist comment here to match that style. The drag, dock, alpha and tourist-ball assertions keep checking what they already check.